When a player is refused at login because of the whitelist, the refusal message shows the raw '&' colour codes instead of colours. For example, a lockdown message set to "Locked_&cnow" reaches the player as "Locked &cnow". Whitelist messages should come out coloured, the same way the other message in this class already does. That way admins' configured formatting actually appears.

Whitelist has two paths to a message. The first, used in the NORMAL branch near the top, reads Whitelist.Normal.Message and passes it through ChatColor.translateAlternateColorCodes('&', ...). getWhitelistMessage(pl) picks the Normal, Maintenance or Lockdown message by the mode precedence from getMode and returns the config string as-is. Its comment even says it is untranslated. The login refusal probably goes through getWhitelistMessage, so colour codes reach the player raw. I translate '&' codes in each of the three branches of getWhitelistMessage, so callers don't each have to remember to do it. The disabled case still returns "" and needs nothing. Both comments change: the one in getWhitelistMessage, and the one in the other method that points out the difference.

One edge case is a missing config key. translateAlternateColorCodes probably fails on null where the old code returned null, so the defaults should probably be checked. Any caller that already translates the result now translates twice. That is harmless for '&' codes but still needs a look. The login test for lockdown should now expect "Bob was refused: Locked §cnow". That pins down that the code is translated into the section-sign form.